Many screens report a server's non-zero response code through a separate `onError2` helper instead of the usual `onError` path that the base activity and fragment classes use. The server's message should be reported the same way on every screen, through the standard error handling.

Today, when a response comes back with a non-zero code, this fragment's list load, like action and share callbacks each pass the server message to `onError2`. Many other fragments and activities built on `BaseFragment` or `BaseActivity` do the same thing. So there are two error entry points. I can't tell from these callers how `onError2` differs from `onError`, and that still needs a look. The fix is simply to point every caller at `onError(message)`. The surrounding logic stays as it is: finishing refresh on page one, updating like or share counts only on success, and calling `onData` in both branches.

Before I remove `onError2` or leave it in place, I need to confirm that `onError` accepts a String message in both base classes. I also need to check whether `onError2` did anything extra, such as a different toast or different dismissal behaviour, that `onError` should take on. Then I'll search the whole project so no caller is left behind. A test should check that a non-zero code shows the server's message once and that the refresh and load-more states still finish correctly.